The deprecated order list screen is hard to maintain. It extends a base class with an unclear one-letter name, and its action bar, RecyclerView and JSON calls go through equally unclear short method names, so nobody can tell at a glance what the code does. It also posts the order-list request to a fixed full address instead of the server base the rest of the app uses, so pointing the app at another backend leaves this screen on the old one. The screen should read as plain AppCompat, RecyclerView and fastjson code and should follow the app's configured server.

Right now the activity extends androidx.appcompat.app.j, fetches its action bar with w(), and sets the title and home-as-up with p() and m(true). It wires the RecyclerView through A0() and x0(), and in the handler it parses the reply with d.a.a.a.c(response, Order.class) and then calls d.a.a.a.g(orders). These names are unclear, but from how they are used they correspond to AppCompatActivity, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setLayoutManager, setAdapter, JSON.parseArray and JSON.toJSONString. I plan to switch to those named APIs and add imports for ActionBar, AppCompatActivity and com.alibaba.fastjson.JSON. The behavior stays the same: a single-column GridLayoutManager, the title "订单列表", and a new OrderListAdapter attached whenever message 217 arrives. That last step matters because parseArray hands back a new list that the adapter built in onCreate does not hold.

The second issue is the request address. loadOrders passes a fixed full URL to ApiClient.postSigned. The companion order screens, OrderListActivity_'s OrderListFragment and OrderDetailActivity, are moving to AppState.server with a path appended. This screen needs the same treatment, so it will call AppState.server + "/idphoto/api/order/list". Otherwise a backend switch would reach every screen except this one. I considered keeping a per-screen constant, but the project already has one shared base, and duplicating it lets these screens drift apart. The 217 and 517 codes, the signed flag and the empty param map stay exactly as they are, because the handler's switch depends on 217.

On edge cases: getSupportActionBar can return null when the theme has no action bar, and the code dereferences it straight away, just as it did with w(). The current layout and theme behavior should hold, but this still deserves a look. The JSON.toJSONString(orders) result is not used anywhere. I am keeping that call where it is during the rename so behavior does not shift, and flagging it for a later review rather than treating it as intended. The loading dialog still has to be created before loadOrders runs, because loadOrders shows it.

Other places need the same work. The fragment and the tabbed activity are getting the same renames, and the fragment changes from ApiClient.request to postSigned. I should check that AppState.server is populated before any of these screens opens, and search the remaining files for any other hard-coded endpoints.

A test should confirm that the order-list request goes to the configured server base followed by "/idphoto/api/order/list", using codes 217 and 517. It should also check that a 217 reply with a JSON array fills the list and attaches a fresh adapter, and that the action bar shows the title with up navigation enabled.